DateSelect and the other custom widgets obtain their injection component through the project's own ComponentHolder and ComponentManager types. They should use Hilt's standard component manager types instead, so every injected view shares one set of plumbing and the project-specific wrappers can be retired.

Today DateSelect implements the project's ComponentManager interface. It keeps a nullable componentHolder of type ComponentHolder. In component() it creates that holder from this on first call, stores it, and returns holder.component(), so later calls reuse the same holder. I want the view to implement Hilt's GeneratedComponentManagerHolder and keep a FragmentComponentManager in the same field. The lazy create-and-cache logic stays as it is. The swap is one-for-one, and it matches how BuiltinFontSelect, FontStyleSelect, TalleZaSelect, PhotoChooser and SearchTextView are being moved. That is better than adapting the old wrapper, which would leave two parallel mechanisms.

Some things still need checking. The component() override name has to match what the new interface declares. FragmentComponentManager has to accept a view as its constructor argument here. The initialized flag and activityContext keep their current roles. The old holders and components imports go away. A test should confirm that component() returns the same instance on repeated calls, and that it is created lazily on first access.